The share dialogs misbehave when dismiss is triggered again while the exit animation is still running, for example by a double tap or a tap plus back press. The animation restarts and the window-removal step gets queued twice. Also, reopening a dialog can leave its panel out of place. Dismissal should run once per close, and every reopen should start from a clean layout.

Today dismiss() only checks isShowing(), then calls playExitAnimation() and posts a delayed runnable that calls super.dismiss() after 300 ms. isShowing() stays true for that whole window, so a second call replays the exit animation and posts another runnable. I'll add a dismissing flag: set it when the first call goes through, and clear it inside the runnable just before super.dismiss(). That way a later show/dismiss cycle works again. I'd rather use a flag than remove pending callbacks, because re-triggering the animation is itself the problem. The sibling share dialogs have the same dismiss() shape, so they get the same guard.

Separately, the reset path puts shareBar and backgroundImage back to their starting state but leaves panel's translationY alone. The exit animation probably moves the panel, so I'll also reset panel.setTranslationY(0f). Tests should check that two quick dismiss() calls lead to exactly one super.dismiss(), and that a reopened dialog's panel sits at zero translation.